The new flash-sale ("panic buying") screen can't get its dependencies. Its presenter, and the model and loader behind it, need to be injected the same way the other activities' are, such as the integral shopping screen. Until then, opening the screen leaves it without a working presenter.

ActivityComponent lists one inject method per activity, for example IntegralShoppingActivity and AroundTravelListActivity. Nothing is declared for PanicBuyingActivity, so the component never wires a members injector for it. Any @Inject fields on that activity stay null. The fix that matches the existing pattern is to add an inject(PanicBuyingActivity) method to the interface, next to the integral shopping entry, and import the class. I'm keeping it in this shared component rather than creating a separate subcomponent because every other screen already lives here. The generated DaggerActivityComponent then wires PanicBuyingPresenter, PanicBuyingModelImp and PanicBuyingLoader from apiServicesProvider and contextProvider.

None of these three are scoped, so each inject call builds fresh instances. That is probably fine for a single screen. The activity itself still needs to call inject in onCreate, and that needs checking. A test should confirm that after injection the activity's presenter is non-null and has a model that holds a loader.